Each time the weather screen comes back into view, it adds another listener for city-list updates and, when it rebuilds the pager, another page-change listener. These pile up over time, so one city update or one swipe does the same work several times. The screen should keep exactly one of each, however often it resumes or refreshes.

In `onResume` the fragment calls `cityRepository.getCities().observe(this)` on every resume, and `observe` is tied to the fragment's lifecycle. The earlier observers stay active across pause and resume, so they accumulate, and one emission of the city list runs the rebuild block several times. Inside that block, each rebuild calls `registerOnPageChangeCallback` with a fresh `WeatherPageChangeCallback(this, binding)` and never unregisters the previous one. A ViewPager2 therefore gains a duplicate callback on every refresh.

The fix I'm choosing is to call `removeObservers(this)` before observing again and to keep the registered callback in a nullable field. I unregister the old callback before registering the new one and store the new one with `also`. I could instead move the observe call to `onCreate`, but the `needRefresh` and `showedCitys` guards suggest the re-observe on resume is intentional, so I'm leaving that flow as it is. On the first refresh the field is null and nothing is unregistered. A test should resume the fragment several times, then check that a city change triggers a single rebuild and that a page swipe triggers a single callback.